Linear gradient backgrounds render in the wrong place whenever the start point is not at the top-left corner. The gradient always begins at the view's origin instead of at the configured start point. It should run from the start point to the end point as specified, so that offset or reversed gradients look correct.

Right now the LinearGradient in BackgroundShaderHelper is built with its first point fixed at (0, 0). Its second point is the start-to-end delta scaled by viewWidth and viewHeight. That keeps the direction and length correct, but it shifts the whole gradient so it always begins at the origin. Take a start of (0.5, 0) and an end of (1, 0): the colors end up spread across the left half of the view, when they belong across the right half. With CLAMP tiling, the area past the shifted end then shows the last color.

The fix is to pass both points in absolute pixels: the start point scaled by the view size, and the end point scaled the same way. LinearGradient already takes two absolute coordinates, so there is no need to compute a delta or translate the shader with a local matrix. The colors, the positions and CLAMP stay as they are. The first case a test should check is a gradient whose start is offset from the origin, verifying the shader's endpoints in pixels. The second is a reversed gradient (end before start), which should now point the right way from the correct origin. A zero-size view should probably be checked too, since all four coordinates then collapse to 0.